Store-card members hit two dead ends today. After resetting a password from the store card, the code texted to the store's phone should work as the password on the normal login screen, and that needs to be proven. A store card that has never been activated should, on signing in at the store-member login, be sent on to bind a mobile number with a texted code. Once the number is bound, signing in with the same card should go straight in without asking again. Each step should follow from the one before, without the member getting stuck or looping.

The password-reset test for a store card currently stops once the done dialog is dismissed and the reset screen is finishing. It checks that a code was texted to the store's phone, but never tries that code, so a reset could "succeed" and still leave the member unable to sign in. The mobile-binding test builds the VerifyMobileActivity intent by hand with flag 0 and showTitleRight. So nothing ties the store-member login to that screen, and nothing shows what happens when the card signs in again afterwards.

I want the tests to walk the real path. For the reset, I finish by calling the existing signIn helper with the card name and the texted code, then wait for LoginActivity to finish. I move that test from the "ben" card to a separate "cai" card with its own phone number. Signing in with a changed password probably should not disturb fixture data that other tests rely on. The test backend probably needs the "cai" entry and the "dan" card with "dan-pass" added, and I still need to check that in the other files.

For binding, I add a small helper, storeSignIn. It fills in the card and password on StoreMemberLoginActivity, presses next, waits for the screen to finish, and returns the intent it started for a result, or null if it opened nothing. Driving the screen is better than keeping the hand-built intent, because the intent under test is then the one the app actually produces. If the store login does not set the extras VerifyMobileActivity needs, such as flag 0, the test fails instead of hiding the gap. The store login screen likely has to be changed so an unactivated card starts that activity and closes.

The test should pin three things. First, the first sign-in for "dan" opens VerifyMobileActivity. Second, after binding, GlobalConfig.mobile holds the new number and isActivated is "y". Third, a second sign-in with the same card opens nothing. That last check catches a card that is bound but still looped back to verification, which means the activated state has to be stored where the store login reads it.